The community entry point's API is awkward for games to call. Callers must build a JSONObject themselves to send a message, and the singleton accessor has an unconventional capitalised name. Games should be able to pass the message as a plain JSON string, and get the instance through a conventionally named accessor, while existing Instance() callers keep working.

Right now KGCommunity exposes its singleton through a static method called Instance(), and sendMessageToSdk takes a JSONObject. That pushes parsing onto every caller, and for a game engine bridge a string is the natural thing to pass. I'll add getInstance() as the main accessor and keep Instance() delegating to it, so older callers don't break. sendMessageToSdk will take a String and parse it with JsonUtil.buildJSONObject. After that the existing method and parameters lookup stays the same. I still need to check how buildJSONObject treats malformed input. If it returns null rather than an empty object, the optString call would throw. The class doc comment should show the string form.

Changing the parameter type breaks source compatibility. The test's setUp currently builds a JSONObject and calls Instance(), so it has to switch to getInstance() and pass the raw openUrl string. Any other call sites probably need the same update. The test should confirm that a string openUrl message still opens the page after the looper idles. A direct check that Instance() and getInstance() return the same object would also be worth adding.